The top app bar code is hard to follow because of names that mislead. The boolean passed into the app bar function and on into its actions is called previewShown. The flag actually means the open file is read-only, which is what decides which actions and menu items appear. The actions holder also uses generic names like showTitle, markdownAction and fabEnabled for callbacks and flags that have specific purposes. Names should say what each value really is, so that someone reading or changing the top bar can tell what each flag and callback does. Behavior must not change.

In AppHelpers, the large app bar composable takes a boolean parameter named previewShown. It is tracked for recomposition through composer.g into dirty4 under the changed4 mask 0xc00, giving 2048 or 1024. It is passed to the TopBarActions constructor right after currentScreen, and it goes again into the recursive restart call at the end. In TopBarActions that same slot is the field showTitle. FirstMenuContent also stores it as previewShown. The flag decides which actions show, so it really means the file is read-only, and none of these three names says that.

The change is a rename only. I will call the parameter readOnly everywhere: in the AppHelpers signature, in the composer.g dirty check, in the argument to TopBarActions, and in the restart call. The bit masks and the argument order stay as they are. Only the identifier changes, so the compiled behavior and the recomposition bookkeeping do not move. I considered adding a separate flag next to the old one, or turning the boolean around. I rejected both because they would change the calling contract and risk flipping what shows in the bar.

In TopBarActions the field and constructor parameter become readOnly. The generic names get renamed to match what their arguments are, in order: preferencesUiState, the two fullscreen preview callbacks, the create-file and open-file callbacks, the dropdown menu click, shown and dismiss values, the export dropdown shown and dismiss values, onSettingsDropdownMenuItemClicked, and menuTextStyle. FirstMenuContent gets readOnly. In TopAppBarIcons, refreshIcon and searchIcon are renamed to openProjectFileIcon and menuIcon, since they wrap the open-project-file and menu icons. Any code that reads those fields or static icons by name probably needs its references updated, so I still need to search for uses.

The risky part is positional: every argument passed to TopBarActions has to line up with its newly named parameter, and I am renaming, not reordering. A test should check that for a read-only file and for a writable file the same top bar actions and menu items appear as before. A second check should confirm that toggling the flag still triggers recomposition.